CommonParams no longer lines up with the request-header contract it implements or with the tracker it reads the distinct id from, so it does not fit the current APIs. It needs to match both again, so requests keep carrying the common headers and the lazily loaded distinct id, with LogReporter still sharing that same id.

Right now `setHeaders` takes an `ArrayMap<String, String>` and `applyHeaders` takes an `ArrayMap<String, String?>`. The `RequestHeaders` contract probably now passes `ArrayMap<Any?, Any?>` to both. Kotlin overrides must match the declared parameter types exactly, so I can't keep the narrower String maps or add a cast at the call site. The overrides have to take the wider map. Writes like `header["wp_ud"] = UserManager.getUid().toString()` still work with an `Any?` value, and a negative uid still goes out unchanged. Any place in the `applyHeaders` body that reads values back and treats them as `String` still needs a look, because those reads may need explicit conversion now.

The distinct id is loaded under the double-checked lock with `TrackUtils.getTracker().getDistinctId()`. The tracker's accessor is probably now `getTrackName()`, and `AppHost.getLanguage` moves to the same call. I'll keep the `TextUtils.isEmpty` guard, the `PerfTracer` spans and the `LogReporter.sDistinctId` assignment exactly as they are. A test should pin down three things: `wp_ud` is written into the map, the distinct id comes from `getTrackName()`, and `LogReporter.sDistinctId` equals it after the first request.